The fast-charging dialog and the brightness dialog appear with their two buttons, but the buttons are inert. They show the layout's default text, and tapping either one does nothing. The caller's button labels and click handlers are already passed into these dialog methods and then ignored. Users need the buttons to show the right labels and to carry out the chosen action, such as confirming fast charging.

Both dialog-building methods in DialogHelper receive onPositiveBtnListener, onNegativeBtnListener, positiveBtnText and negativeBtnText. Each one dismisses any earlier dialog, creates a Dialog with the actionSheetTheme style, sets the content view (fast_charging_dialog or brightness_dialog) and calls showDialog. None of those parameters is ever applied to the views, which is why the buttons are dead. I'll write one private helper that takes the four arguments. It looks up R.id.positiveBtn and R.id.negativeBtn on the current dialog, sets their text and attaches the listeners. Both methods call it after setContentView and before showDialog. This has to happen after setContentView, or findViewById on the dialog returns nothing. One helper instead of inline code keeps the two dialogs consistent. It does assume both layouts use those two ids, and I still need to check that in each layout XML. If an id is missing, findViewById returns null and the resulting exception falls into the existing swallowed-exception path. The dialog would then be set but not shown, so checking the layouts matters.

Null listeners are allowed and simply leave a button without a click action. MainActivity now routes its quick-settings taps through itself, and unchecking auto-brightness opens the brightness dialog. A Robolectric test should open each dialog, find both buttons, check that their text matches what was passed, and click them to show that the supplied listeners run.